The track-info lookup in the player activity is handled by four helper classes whose names look like compiler-generated anonymous-class names (the activity's name followed by $16 through $19). Because of that, the activity carries a warning that it must hold fewer than 16 anonymous classes, or the compiler's own naming would clash with these helpers. That limit is fragile and the names say nothing about what each helper does. The helpers should have descriptive names and live with the activity, the limit should go away, and the lookup, timeout, error toast and info dialog should behave exactly as they do today.

Today `showTrackInfo`-style code in the activity clears `trackInfoError` and `infoReady`, shows dialog 3, and posts a timeout runnable built from the class named with the `$19` suffix. It then starts a Last.fm search with a callback from the `$16` class. `onSearchResult` either asks the updater for track info through the `$17` class, or cancels the timeout and posts the `$19` runnable when an error string is stored, or the `$18` runnable with the item when it is not. The class comment explains the odd naming only as a rule about anonymous-class counts. Where these names come from is unclear to me, but the effect is plain: the compiler numbers anonymous classes inside the activity the same way, so adding one more risks a name clash.

I will turn the four helpers into static nested classes of the activity with names that say what they do: a search callback, a track-info listener, a runnable that shows the item's own info, and a runnable that shows the error. Their compiled names become the activity name plus a word, which can never match a numbered anonymous class. That lets me drop the sentence about the limit from the class javadoc. I prefer named static classes over anonymous ones, because anonymous classes would bring back the numbered names. They also keep the explicit activity reference each helper already takes in its constructor. Lambdas are probably not an option on this Android toolchain, and they would hide which piece does what.

The bodies must carry over without change in behaviour, so I need to check each existing helper carefully as I move it. The search callback hands the result to `onSearchResult` with its activity and item. In `onStatus` it stores the error message only for status -3 and -1 and ignores every other code. The track-info listener removes dialog 3 and cancels the timeout. It fills title and file name from the item, and artist, album and genre from the track, or empty strings when the track is null. It also clears the comment and builds the info text. Finally it sets `infoReady` before calling `showDialog(2)`, so the dialog finds its data ready. The item-info runnable does the same with all track fields empty. The error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast with duration 1, which is `Toast.LENGTH_LONG`. I keep that ordering, including where `removeInfoDialog` is called in each path.

The error runnable is used twice: as the timeout and as the failure path. It has to show the toast no matter which path fires it, with no check on `trackInfoError`. The listener must also cope with a null track, not just a missing updater. The toast needs an import of `android.widget.Toast` in this file.

Beyond this file, the four standalone helper files have to go. Then nothing else should refer to the `$16`–`$19` names, though I still need to search the project to be sure. The nested classes reach `cancelTrackInfoTimeout`, `buildInfoText`, `removeInfoDialog` and fields such as `infoTitle` and `trackInfoError` on the activity. Those need not stay package-visible, since nested classes can reach private members of the activity.

A test should pin down the flow rather than the names. When the search reports status -3 or -1 and then a null updater, the error toast appears; any other status with a null updater shows the item info with empty artist, album and genre. When the updater returns a track, its artist, album and genre show, and `infoReady` is true by the time dialog 2 opens. When the timeout elapses, dialog 3 closes and the toast appears. A build that adds further anonymous classes to the activity should compile without clashes.